Stale translation results keep reaching the screen. When a new translation starts while another is still running, the earlier one still reports its result or error. When refreshOnResume is false, clearing the view model leaves a running translation active. Only the latest translation should report, and nothing should report after clearing.

Right now onCleared cancels the running translation only when refreshOnResume is true. Otherwise pendingTranslation keeps running and its onSuccess and onFailure callbacks post to LiveData on a model that is already cleared. The translate path has a second gap. Each call assigns a new translator from translatorUtility.createTranslator to pendingTranslation without touching the old one. cancelTranslation therefore reaches only the newest translator, and earlier ones still call back and may overwrite newer results or toggle loading.

The fix is to make cancellation unconditional in onCleared and to call cancelAll on the existing pendingTranslation before replacing it. I keep the single-field design rather than tracking a list of translators, because cancelling on replacement means only one is ever live. I still need to check that cancelAll on a translator that has already finished is harmless. Tests should pin down two things: an earlier translation's callback does not fire after a second request, and clearing with refreshOnResume false stops callbacks.